After an account is deleted, signing in to it again from the same device simply fails and leaves the user without any user info, with nothing to explain why. The server answers such a login with "Logout". When that happens, the app should open the account-deletion screen so the user understands the account is gone.

In this test, once the account is deleted, the server has ended the session, no user info is left and LoginActivity has been started. The test then calls login() again and only checks that getUserInfo() is still null. A deleted account therefore fails silently: the server's "Logout" reply is treated like any other failed login, and nothing is shown. I want the login path to recognize that reply and start DeleteAccountActivity. The login-handling code outside this file still needs a look to find where the response is parsed and where to branch on "Logout".

For the test, I first clear the activities started earlier with clearNextStartedActivities(), so no launch still queued from before the second login() hides the new one. After login(), the next started activity should be DeleteAccountActivity, and nothing after it should follow. That second check pins down that we neither launch the screen twice nor add another screen after it.